The features fragment updates its page title by passing a bare page index of 1 to the main activity. Nothing says which page 1 refers to, and the call quietly breaks if the page order changes. The features page should be referred to by a clear, named identifier instead.

In FeaturesAvailableFragment, two places set the page title from the feature group name. The title is the group's name, or an empty string when groupId is -1. Both then call ((MainActivity) getActivity()).setPageTitle(1, title). The literal 1 stands for the features page in MainActivity's pager, but it is a magic number. It is duplicated in both spots, and it would silently retitle the wrong tab if pages were reordered or inserted.

I'll replace both literals with MainActivity.PAGE_FEATURES. The page indices belong to MainActivity, so the named value should live there rather than in a private constant in this fragment. Since no other file changes, that constant probably already exists and should equal 1. I need to confirm that so behaviour stays the same, and check for other callers still passing raw indices. The title logic, the refreshData and scrollToTop calls, and the runOnUiThread work stay as they are. A test should check that picking a group sets the features tab's title to that group's name, and sets it to an empty string when the group is -1.